The Dagger factory for GetRecentLocationList in app.di2 declares its dispatcher dependency as the unclear type kotlinx.coroutines.L_2. That does not match the CoroutineDispatcher that UseCaseModule.providesFetchRecentListUseCase actually expects. The factory should name the real coroutine dispatcher type throughout, the same as the sibling use-case factories, so the dependency graph compiles and wires correctly.

Right now FetchRecentListUseCaseFactory imports kotlinx.coroutines.L_2 and uses it in four places: the `scope` provider field, the constructor, `create`, and the static `providesFetchRecentListUseCase`. The class comment says the caller must supply exactly that type. The name is unclear, and it is probably not a real kotlinx.coroutines type. That leaves the factory out of step with the module method it forwards to. The fix is to replace L_2 with CoroutineDispatcher in the import and in all four signatures. The DriverRepositoryImpl provider and the Preconditions.checkNotNullFromProvides call stay exactly as they are. I keep the parameter name `scope` even though it holds a dispatcher, so the rename stays narrow and no callers are disturbed.

Other factories need the same change. RideTimerUseCaseFactory, DeprecatedUpdateRideUseCaseFactory and GetRouteUseCaseFactory use the imported name. DownloadRideHistoryUseCaseFactory and RequestHourlyRentalUpdateUseCaseFactory use the fully qualified name. DateTimeLocalizeFormatterFactory only needs its javadoc and its Factory, Preconditions and Provider imports corrected. I still need to check for any remaining L_2 references and confirm the dispatcher binding in the component. A test should build the graph and assert that GetRecentLocationList is provided from an injected CoroutineDispatcher.